When an AdMob banner fails to load more than once, the failure handler tries to add the same fallback banner view to the banner container a second time. That can crash the app. A repeated failure should leave the single fallback banner where it already sits.

Today BannerAdListener's failure callback asks the fallback adView to load, then always calls bannerContainer.addView(activity.adView). A view can have only one parent. So on the second failure for the same banner, addView throws IllegalStateException, which the existing comment already admits. The first failure works, and MainActivityTest already checks that the container then holds exactly one com.facebook.ads.AdView. The obvious fix, and the one the code points to, is to add the view only when it has no parent yet. I also want to use the local adView that was null-checked, so a null view is never added. Removing the view and adding it again would also work, but it churns the layout for no gain.

In the test, right after the first fallback, I'll call loadAd on the AdMob AdView (R.id.adView) again and idle the looper. Then I'll assert the container still has one child. This pins down both parts of the fix: the call no longer throws, and no duplicate is added.